This screen calls the user API endpoints for finance lookups (subAccType 1 and 2) and for paying the bond money using full hard-coded addresses. Other screens do the same, but they do not all point at the same server. Pointing the app at another backend means hunting through every activity, and it is easy to miss one. All user API requests should resolve from one configurable base address, so the app always talks to a single, consistent server.

Right now this activity builds its request URLs as literal strings: two calls to the Finance endpoint, sent with subAccType set to "1" and "2", and one call to bondMoney with the entered price. Each string repeats the whole scheme, host and the APPUser path. The same pattern appears across the app's activities, and the hosts differ from file to file. So one build can send the finance calls to one server and the address or contact calls to another. That inconsistency is the real problem, and it comes from having no shared source for the base address.

I want each call to take a shared user-API base from BaseConstants.UserURL and add only the endpoint name. I'm choosing this over a per-activity field or a helper in Xutils because other screens already use the same postToken call shape. One constant in the base package is the smallest step that every activity can import. I need to check that UserURL exists there, or define it, and that it ends with the path separator, because the endpoint names like "Finance" and "bondMoney" are appended without a leading slash. The endpoint names must keep their exact case. The request maps, the callbacks and the toast on the bondMoney response stay as they are.

The same replacement has to go into every other activity that hard-codes an APPUser address, including the ones that set a url variable before posting. A test should check that the URLs built here equal the base plus "Finance" and the base plus "bondMoney". It should also search the project for leftover literal APPUser hosts.